The string-concatenation helpers on CharBuffer have single-letter names (f, g, j, l, and others). Someone reading a call like CharBuffer.j(...) in XmlElement's error messages cannot tell what it does or how many pieces it joins without looking it up. This makes the XML error paths and many other call sites across the library harder to read and review. The helpers should have names that say they concatenate and how many arguments they take. Every caller should use those names. Behaviour and the exact message text must stay the same.

In XmlElement, getErrorPrefix builds a "source:line " prefix. It nests two CharBuffer calls: one that joins three strings (source_name, ":", and the line number from d_2.f1(this.lineNumber, 10)), and one that appends a trailing space. getRequiredAttribute, getRequiredChildElement and the two namespace-prefix checks each build their XmlException message with a CharBuffer call that takes six strings. Those are the error prefix, literal fragments, the name or prefix, and the closing text. The names f, g and j say nothing about this. Only the argument count tells them apart. Other call sites also use l, which takes eight arguments.

The fix is a pure rename. Each helper is named for its arity: concat2, concat3, concat6, concat8, and probably others for the remaining counts. I am keeping separate fixed-arity helpers rather than collapsing them into one varargs method. That would allocate an array per call and could change overload resolution. I am also not switching to Java's + operator, because that would mean rewriting every call site by hand and could change how nulls are rendered. In XmlElement the third and fifth arguments of the namespace messages can be a null name or prefix only in theory, but I want whatever the helpers do with such inputs to stay exactly as it is. Keeping the same method bodies under new names guarantees that.

The rename touches more than XmlElement. QueryParser, ODataValues and XmlDuration also call these helpers, and every other caller across the project must be updated in the same change, or the build breaks. Other single-letter helpers are being renamed alongside this, such as IntValue.O to unbox, IntValue.K and LongValue.K to of, and LongValue.O to toLong. Those do not affect this file. Names like d_2.f1 and context.N stay as they are here.

For testing, nothing new is needed beyond checking that existing message text is unchanged. A test should trigger a missing required attribute and an unbound attribute prefix. It should then assert the full message, including the "source:line " prefix with its trailing space and the "<xml>" fallback when there is no source name.